The chart views turn prices into floats through differently named calls on the same price type: floatValue() in some views, toFloat() in another. The term's format accessor is just getFormat(), which does not say it is a date format. I want one consistent, clearly named way to do each, so the chart code reads the same everywhere, with no change in what the charts draw.

Right now LineChartView builds each Entry from the offset timestamp and line.price.floatValue(). CandleStickChartView does the same for high, low, open and close. SmallLineChartView calls line.price.toFloat() for the same kind of conversion. Two names for one operation is confusing, so I am settling on a single accessor, getFloat(), on the price type and using it in every chart view. Both x-axis formatters get their pattern from info.term.getFormat(), which I am renaming to getDateFormat() so callers can tell it is a date pattern. SmallLineChartView's o() call also becomes fitScreen(), which says what it does.

The behaviour should stay the same. The x offset from firstTimestamp, which keeps float precision for large second counts, is untouched, and so is the candle index ordering. The price and term types have to expose the new names, and every other caller of the old ones still needs a look. A test should check that entry y values and candle values match the prices as floats, and that both formatters get the same date pattern as before.